The brand search and news list tests leave two behaviours unchecked. The brand screen's "暂无数据" placeholder is only asserted after the search is cancelled, so nothing proves that a search with no matching brand shows it. The news list stops at the "没有更多数据了" toast on page three, so nothing proves that a pull-to-refresh starts again at page one and that loading more works afterwards. Both should be covered, because a list that stays stuck after its last page is a real regression.

Right now the brand part of the test opens a car list from a brand, clicks `search_nav_bar_cancel`, and then asserts that the input is empty and the rows read only "暂无数据". That last assertion ties the placeholder to cancelling, which is probably incidental, and the empty-result path is never really exercised. I'll type a brand that cannot match, "无此品牌", through the existing `search` helper. Then I'll wait for the rows to become just "暂无数据", using `await` because the search answers asynchronously. The cancel keeps only its own check, that the input is cleared. On the news side the test pages to 24 rows, scrolls to the end and expects the "no more data" toast. After that point the load-more state could stay finished, so I want a real pull on `information_refresh_layout` rather than a direct `onRefresh` call. The test should pin that the list drops back to 10 rows, and that scrolling to the end brings it to 20 again. The car select test is moving to the same pull-then-page-again pattern, so the two stay consistent.

The `text(activity, id)` helper is being removed from both CarJobsTest and AccountJobsTest. The shared copy probably sits in JobTestSupport now, which this test class already extends. So the static import from CarJobsTest has to go, or this class stops compiling. The existing `text` calls stay unchanged.